The trunk and leaf vine decorators for the Manboywood and Agathowood forest biomes, including the flame lantern and sea lantern variants, all name the neighbouring position they test and fill `blockpos1`. That name says nothing about what the value is, so these nearly identical classes are harder to read and compare than they should be. The local should have a descriptive name in every decorator. Placement behaviour and seeded results must stay exactly as they are.

In this trunk decorator, each log position from m_226068_ makes four separate m_188503_(3) draws, in a fixed order, one per side: m_122024_, m_122029_, m_122012_ and m_122019_. A side is filled only when its draw is above 0 and m_226059_ accepts the spot. It is then filled with the block state from Blocks.f_50191_.m_49966_(). The neighbouring position lives in a local called `blockpos1`. The name hints at a second position and says nothing about its role. It is the side spot next to the current log, so I am calling it `sidePos`. The lambda parameter `logPos` already reads well, and the new name fits beside it.

I am only renaming, and I am doing it on purpose rather than folding the four blocks into a loop over directions. A loop would be tidier, but the comment above the lambda stresses that the draw order decides seeded results. Restructuring brings a risk of moving a draw or skipping one when the spot is rejected, and a plain rename cannot do that. The call order, the guards and the placed state all stay exactly as they are.

The same `blockpos1` pattern appears in the sibling decorators. That covers the plain Manboywood and Agathowood sea lantern trunk decorators, and the leaf decorators that use m_226069_, m_188501_() < 0.25F and addVine. Those get the same rename, and any further copies in the project probably need a look too. A test should run one decorator with a fixed seed before and after the rename and check that the placed positions match.